The archive reading and writing code is hard to follow because its two central abstractions have names that don't describe what they do. The writer side calls its steps "start", "parse", "read" and "stop", even though they open the output, add an entry, finish the archive and close it. The reader side has "getResource" for looking up a folder, and "isReady", which actually returns true when the archive needs a password. Parameters such as "extraData", "urn" or "size2" hide that they are a password, a compression level and a type. Rename everything so the intent is readable, with no change in behaviour.

Today every archive writer (GzipWriter, FileEntryWriter and probably the zip writer) implements ResourceLoader. Its lifecycle is start, parse, read and stop. In practice start opens the connection's output stream, parse takes one input stream plus name, password, size, modification time, level and type and returns a Cursor that copies the entry, read writes any trailer, flushes and then calls stop, and stop closes the stream. The readers (GzipArchiveReader, TarArchiveReader, ZipArchiveReader) are used through ResourceSource, with load, getResource(folder), isReady, openStream and close.

The problem is purely in the naming, and the worst case is isReady. In FileBrowser a true result triggers the password prompt, and the writer test asserts it equals "a password was used for this zip". Someone reading "isReady" would expect the opposite meaning. On the writer side, "read" being the call that ends a write is just as confusing. The parameter names vary between implementations too: GzipWriter says extraData, and FileEntryWriter says urn, state and size2 for what are really password, level and type.

I'm renaming the interfaces and methods outright instead of adding intention-revealing wrappers or deprecated aliases. A second set of names next to the old ones would leave two vocabularies for the same thing, and all callers are inside the project, so nothing outside depends on the old names. The writer becomes ArchiveWriter with open, addEntry, finish and close. The reader becomes ArchiveReader, with getFolder and needsPassword. I keep the return value of needsPassword exactly as isReady had it and do not flip it, because FileBrowser's branch and the tests already rely on true meaning "ask for a password".

The rename has to reach everything that touches these types. That means each writer implementation, including the internal finish-to-close call, and each reader implementation with its lookup and password methods. In FileBrowser it covers the archiveReader field, the local readerOrWriter variable, its open call and the password check. The reader test helpers (open, reader, file, extract) change as well. I'll search the whole project for any remaining start/parse/read/stop calls on writers and getResource/isReady calls on readers, since a missed one is only caught at compile time. FileBrowser's local still carries the name readerOrWriter, which I can leave. While I'm in the writer implementations I also rename the parameters to password, level and type so they match across classes.

One edge case is the cancel path. That test calls stop directly without read, and it must now call close, which keeps the same try/close behaviour. Another is that finish still ends by closing, so callers must not also call close afterward in a way that assumes the stream is still open. That behaviour stays as it is.

In the writer test, the write helper should now take an ArchiveWriter and use open, addEntry and finish. Each Cursor should still report hasMore and a position equal to the source file size. Readers should be typed as ArchiveReader. The zip round-trip should assert that needsPassword equals whether a password was supplied, which pins the preserved meaning. The cancellation case should still check that a stopped copy reports no more work and a position below one megabyte, then close cleanly. Beyond that, the gzip, zip and tar round-trips checked against the external tools should pass unchanged, which is what shows this is only a rename.